When Lite mode is enabled, the chat notice in the NetPixelmon mod shows "Modo Lite est" followed by two garbled characters instead of "está". Portuguese-speaking players see broken text in this notice. The accented word should display correctly.

The notice in SynoVioMod builds a StringTextComponent when LiteConfig.isLiteModeEnabled() is true and sends it to mc.field_71439_g. The literal contains the escapes \u00c3\u00a1. Those are the two UTF-8 bytes of "á" written out as two separate Latin-1 code points, so Java puts two characters into the string and the chat shows them as "Ã¡". Changing the console or the font would not fix this, because the string itself holds the wrong characters. The fix is to make the escape the single code point \u00e1. Keeping it as an escape, rather than typing the raw letter, keeps the source independent of file encoding.

The rest of the message, with its TextFormatting colors, the /modolite hint and F7, stays the same. The else branch for the disabled state, and any other Portuguese strings in the file, probably need a look for the same double-encoded pattern. A test should check that the built message contains "está" and contains no "Ã".